The incident refresher no longer lines up with the rest of the live-data layer. The live incident state now uses new field names for the incident list, the last error and the last update time, and incidents are loaded through a different repository call. The district refresher is being moved to the same naming. The refresher needs to build and behave as before against that updated state model.

Right now each refresh cycle fetches incidents on Dispatchers.IO with repository.fetchIncidents() and emits a LiveIncidents with isLoading false. It fills list, error and lastUpdatedAt, taking the time from Timestamp.now(clock). A CancellationException emits a copy of updatingIncidents with isLoading false and error null, so the previous list is kept. Any other exception looks at the active network, picks an error (NetworkUnavailableException on one branch), and emits a copy that carries that error. After either path it waits refreshIntervalSeconds * 1000 milliseconds. The state model's fields are being renamed to latestIncidents, latestException and latestUpdateTime, so the constructor call and both copy calls stop compiling. Incident loading also goes through loadIncidents from app.valdevel now, so I import it and call it on the repository in place of the old fetch.

I'm updating the call sites directly rather than keeping the old names as aliases on the model. DistrictRefresher gets the same renames for the exception and update time on LiveObdeVanDistrict, and two spellings of each field would only cause confusion. The named arguments in copy matter most: a missed rename is a compile error, not a silent behaviour change. Nothing else in the loop should change. The dispatcher, the cancellation handling, the network-based error choice and the delay all stay as they are. Any consumers that read the old fields probably need the same update and still need a look. A test should check three things: a successful fetch emits the incidents with a null exception and the clock's timestamp; cancellation keeps the prior list and clears the exception; and a failure with no usable network reports NetworkUnavailableException.